The taocan list's load callback no longer matches the reworked callback base classes and loader API that the other list screens now follow, so it stops compiling or never gets its success and failure handling called. It needs to follow the same contract, so loading, paging and retry-on-error keep working.

TaocansLoadCallback extends BiDataCallback and overrides onSuccess(List<Taocan>, Integer) and onFailure(ApiStatus). On success it hides the loader and stores the next page, treating 0 as -1. On failure it calls super, then after(), which offers a retry through loader.showRetry and stops the refresh. The base callbacks now dispatch through two accept overloads, one taking the list and page and one taking ApiStatus. The loader takes a reload listener instead of showRetry. Every sibling callback (services, beauticians, orders) is being moved over in the same way, so here I rename both overrides and keep their bodies as they are.

The two accept overloads take different numbers of arguments, so there is no ambiguity. The failure override must still call super.accept(apiStatus) so the base error handling runs before after(). The comment in after() still names onFailure and onSuccess and probably wants rewording. A test should pin three things: page 0 becomes -1, a failure installs TaocansRetryCallback as the reload listener, and a failure stops the refresh.